When rotating a photo in the photo frame screen runs out of memory, the fallback should give a half-size version of the whole picture. Instead the user gets only the top-left quarter of the photo. The full image should be kept, just at lower resolution.

When the first createBitmap with the rotation matrix throws OutOfMemoryError, the catch block tries again with a source rectangle of 0, 0, width / 2, height / 2. That rectangle picks out a sub-region of the source, so the retry crops away three quarters of the photo rather than shrinking it. The matrix still only rotates. I will keep the full source rectangle from bitmap2.getWidth() and bitmap2.getHeight(), and add a uniform 0.5 scale to the matrix with postScale. The output is then the rotated image at half size in each dimension. With a uniform scale and a rotation, putting the scale before or after gives the same result. postScale changes the matrix in place, so I still need to check whether it is reused after the catch.

MultiActionHandler has the same fallback on photoFrameActivity.sourceBitmap, so it needs the same correction. A test should force the fallback path, then check two things. The result should be half the source size, with width and height swapped for a 90-degree rotation. Pixels of known colour placed in each corner of the source should all appear in the output.